When a schema handed to the XSD-based model builder lacks annotations on a loop, segment or element declaration, building the model fails instead of producing a model. Separately, a segment in a group whose minOccurs is greater than 1 comes out as optional. Unannotated declarations should build normally, using fallback descriptions, and a segment is required whenever its minOccurs is 1 or more.

The getAnnotationExtract helper in XsdVisitor starts from null and only replaces that when the declaration carries an annotation whose content is an X12AnnotationExtract. Callers such as the segment-in-group branch call getDocumentation() on the result straight away, so an unannotated declaration probably throws a NullPointerException. I would rather return an empty X12AnnotationExtract than add a null check at every call site. An empty extract's documentation should then be absent, so the existing FixedLength.isPresent check falls back to split[1] as the description. I need to confirm that the default constructor leaves its fields in a state every caller handles, particularly element numbers and data types, and update the Javadoc so it no longer promises null.

In that same branch the required flag is computed as getMinOccurs() == 1, which marks a segment with minOccurs 2 or more as optional. Changing it to >= 1 fixes that and leaves minOccurs 0 optional. A test should strip the annotations from the loop, the OTI segment and OTI01 in the sample XSD. It should then check that the loop's first segment description comes from the name ("Original"), that the element is named OTI-1, and that it is required.